The call-history screen's view model still types its answer list with an old per-screen call record class, and it imports the API response wrapper from an older package. Other view models and the repository are moving to shared model and JSON types. This one should use the same call-record model and response type so it compiles against the new repository signature.

Right now MoreTongHuaViewModel holds userAnswerList as MutableLiveData of MoreCallListBody arrays and exposes it through getUserAnswerList. It takes ApiResponse from the common package for the avatar results. The repository's callingGetUserAnswerList is changing to accept MutableLiveData of MoreCallInfo arrays. Because LiveData's generic type is invariant, this view model has to declare the same element type or the call into the repository won't compile. The same reasoning applies to ApiResponse, which now lives in the json package, as the other view models show.

The fix is a straight type swap. I change the import to com.velnoto.android.kjzl.logic.model.MoreCallInfo, switch the field and getter generics, and move ApiResponse to json. I'm not adding an adapter layer to convert between the old and new body types, because the repository already emits the new type directly. Observers of getUserAnswerList in the activity or adapter probably read fields of the old class, so I still need to check that MoreCallInfo exposes what they use. A quick test should check that a list posted by the repository reaches userAnswerList unchanged.